On the job intention edit screen, deleting a character from the company name or work content (when the field started empty) disables saving even though text remains. Saving should depend on whether the field still holds text. Confirming discard should also close its dialog cleanly.

In the text watchers for company name and work content, when there is no original value, the changed flag is set from `count > 0`. That is the number of characters just inserted, not the field's contents. A deletion reports `count` as zero, so `companyChanged` or `workContentChanged` goes false while text still remains, and the save button is disabled wrongly. Reading `s.length()` instead reflects what is actually in the field, whatever the edit was. The branch that compares against an existing value is not affected. I keep the same if/else shape for both fields.

In the discard dialog, the confirm click calls `finish()` while the dialog is still showing. That probably leaks the window, so I dismiss the dialog first. A test should type a name, delete one character, and assert that save stays enabled. The honour screen gets the same check in the test and may need the same fix, which still needs a look.